The apply-refund screen and the other order and cart screens no longer build against the reworked model classes. The bean types for refunds, order items, cart lines and goods specs now probably expose their data through getters rather than public uppercase fields, so references like `GOODS_COUNT`, `MAX_BACK_MONEY` and `COLOR` stop resolving. Title-bar views also fail to resolve in some screens. The app needs to compile again, and refund, exchange, cart and order screens must behave exactly as before: same amounts, counts, ids and request keys.

Today `ApplyRefundActivity` reads its bean straight through uppercase members: `applyRefund.GOODS_COUNT`, `MAX_BACK_MONEY`, `GOODS_ID` and `GOODSORDERITEM_ID`, and `bean.COLOR` in `reSoftList`. It also configures its dialogs through the `setType` and `setMaxCount` calls. The model classes behind these are probably now shaped as private fields with Java-style getters such as `getGOODS_COUNT()`. That leaves the direct field reads dangling, which is the compile failure. The same pattern shows up in `OrderDetailChildAdapter`, `CartFragment` and `NotSentAdapter`, so this is a sweep rather than a local fix.

I could go back to public fields in the models. But the models have moved on for other reasons, and the callers are the simpler place to adapt. From Kotlin, a Java getter named `getGOODS_COUNT` surfaces as a synthetic property. Kotlin lowercases the leading run of capitals except the last one before the underscore, so the property becomes `goodS_COUNT`. In the same way `getMAX_BACK_MONEY` becomes `maX_BACK_MONEY`, `getGOODSORDERITEM_ID` becomes `goodsorderiteM_ID`, and `getCOLOR` becomes `color`. The names look odd, but they are what the compiler resolves, and using them keeps the calls as plain property reads. Writing `getGOODS_COUNT()` everywhere would work too, but the IDE would flag it, and it reads worse. For the dialogs I'll use property assignment, `dialog.type = type` and `specDialog.maxCount = ...`, to match the same style.

The strings must not move. The request map keys "GOODSORDERITEM_ID", "BACK_REASON", "GOODS_COUNT" and "BACK_MONEY" are server field names, not Kotlin members, so they stay uppercase. Only the values switch to the new accessors. The same applies to the `colorSize` map: it is still keyed by the colour string, only read through `bean.color` now.

The activity also needs the `include_title` synthetic import. It probably references title-bar views that live in that included layout and are not reachable through `activity_apply_refund` alone. `CartFragment` gets the same import for the same likely reason. I still need to check that no view id is declared in both layouts, since that would make the synthetic reference ambiguous.

Behaviour should stay identical. In `onTextChanged`, an input larger than `maX_BACK_MONEY` is replaced by the maximum, and the cursor moves to the end. A non-numeric string still falls into the catch. The max-money label is still the resource string concatenated with the value. An exchange (type 2) still loads goods detail by goods id, and a refund (type 1) still sends the whole ordered count plus the typed money. The bundle's "bean" is still required, with type defaulting to 1. The other files showing the same accessor pattern change alongside this one, and any remaining screen that touches these beans needs a search for leftover uppercase member access.

For tests, I'd pin down the submitted map for a refund: it should carry the item id, the full goods count and the entered money. For an exchange it should carry the count from the spec dialog. The clamp should limit the money field to the maximum, and `reSoftList` should group specs by colour. A build of the whole module is the first check, since unresolved references are the actual symptom.